The navigation profile tests put items into the builder's slots by writing straight into the open menu's slots on the server side. That skips the real player path: the client screen, clicking a stack out of the inventory, and carrying it into the slot. So a broken screen layout or broken slot hit areas would go unnoticed. The tests should place the blank profile and the frequency board the way a player does, by clicking in the open builder screen. The same holds for the similar AFN config screen test.

Today `builderHoldingAProfile(pos)` delegates to an overload that takes a level and a player. The overload places the builder block and uses it with an empty hand. It then asserts that `player.containerMenu` is a `NavigationProfileBuilderMenu` and calls `setByPlayer` on `PROFILE_SLOT` with a fresh profile stack. The probe test does the same with `FIRST_PROBE_SLOT` and a frequency board. None of this touches the client. The screen could fail to open, or its slot geometry could be wrong, and these tests would still pass. That is the gap I want closed.

I'll have the tests drive the screen. I put the item into inventory slot 9 and tick once so the screen opens and syncs. I assert that `Minecraft.getInstance().screen` is a `NavigationProfileBuilderScreen`. Then I use the existing `FlightScreensTest.clickPanel` helper twice: once on the inventory slot to pick the stack up, and once on the target slot to drop it. The panel is 360 by 204. The inventory slot is at 16,92, the profile slot at 88,28, and the first probe slot at 52,58. I can't make these clicks by calling menu methods directly, because then the test would still bypass the screen. The only way to exercise the layout is to click the same panel coordinates a player would.

This lets me drop the overload that takes a level and a player. I don't need to pass those in, and the screen-based path depends on the single client anyway. With it go the import of `NavigationProfileBuilderMenu` and its slot constants. Before deleting the overload I still need to check whether other tests call it. One edge case: slot 9 is reused for both the profile and the board. That works only if the first click pair has already moved the profile out of slot 9, which it should. The second test runs its clicks against `Minecraft.getInstance().screen` again and relies on the builder screen still being open after the helper returns. The tick after each `setItem` matters, because the container has to sync the new inventory contents before a click will pick anything up.

In `FlightScreensTest`, the AFN config test changes the same way. It stops calling `containerMenu.getSlot(0).setByPlayer`, and instead clicks slot 9 and then the first frequency slot on its 176 by 166 panel. The tests should still pin down the same outcomes as before: the builder ends up holding the profile, and the board in the first probe slot resolves against the beacon endpoint. The receiver works likewise for the config screen. The difference is that the items now get there through real clicks.